Users who send a message to the admin cannot tell whether a reply has already been read. Every answered message looks the same. The inbox should flag unread replies as new for the user, and the user should be able to mark a reply as read so that the state persists.

Today `Messages.Message` carries, besides `id`, `uid`, `email`, `version` and other fields, only `statut`, `reponse` and `dateReponse`. `statut` follows the admin's side ("nouveau", "lu", "traite"), so it cannot say whether the user has seen the answer. I am adding a separate `reponseLue` boolean backed by a `reponse_lue` document field, and leaving `statut` alone. Overloading `statut` would blur the admin's workflow with the user's reading state. `lire` reads it with `getBoolean(...) == true`, so older documents without the field, or with null, count as unread. The constructor default of false keeps existing call sites compiling.

`lire` also has to stop being private, because the live inbox probably builds messages from snapshots outside this object. The inbox screen then treats a message as new for a non-admin when `reponse` is not blank and `reponseLue` is false. For the user, the "mark read" action writes `reponse_lue` = true. A test should check that a snapshot missing the field maps to false and that an explicit true maps to true. The Firestore rules probably need a look, to confirm users may update that one field.